The generated controller method's RequestMapping annotation does not take effect the way it should. Its "value" member is written as a single string, but the annotation declares that member as a String array. As a result, requests to "/hscTest.*" probably never reach the generated getTest method. The mapping should be emitted in a form that Spring reads correctly.

Right now the code builds a Javassist Annotation for org.springframework.web.bind.annotation.RequestMapping and attaches "/hscTest.*" to its "value" member as a bare StringMemberValue. In Spring, RequestMapping.value is declared as String[]. In bytecode, an annotation member must carry the element type it is declared with. A plain string constant where an array is expected is probably dropped or rejected when the annotation is read reflectively. That would leave the method with no usable path, which matches the symptom of the mapping not working.

The fix is to wrap the string in an ArrayMemberValue built on the same constPool. I give it a one-element StringMemberValue array holding "/hscTest.*" and pass that to addMemberValue under "value". This needs the ArrayMemberValue import. The rest of the setup stays as it is: the visible-tag attribute, addAnnotation, and the CtNewMethod.make body. To test it, I would load the generated class, read RequestMapping from getTest via reflection, and check that value() returns an array with exactly "/hscTest.*".